The zeroing profile editing screen no longer builds against the reworked shared UI components and its view model. The numeric entry rows that hold the distance and the four deviation values now expose their text field under a different binding name. The view model also no longer offers a separate "current coordinates" shortcut. The screen needs to compile again and behave exactly as before: the same focus and editor-action handling, the same error tinting, the same handling of the empty-deviation rename dialog, and the same back-press rule. Users should notice no difference.

This fragment reaches into five included numeric rows, zeroingValue1 through zeroingValue5, through their `editTextNumerical` child. It uses that child in many places. onViewCreated attaches a ProfileFocusChangeListener to the four deviation fields and tints zeroingValue5 when a DeviationException.ZeroDistanceException arrives. A later block attaches ProfileEditorActionListener to all five fields and binds deviationRight, deviationLeft, deviationUp and deviationDown to rows 3, 2, 4 and 1 for the opposite-input watchers. highlightDeviationInputs builds an ordered allInputs list, and handleBackPressed compares every field's text against "0" or "100". The shared row component now exposes that field as `valueInput`, so every one of these references breaks at compile time.

The neighbouring screens are moving the same way. The profiles list and the settings screen switch to new listener setters and renamed callbacks and view-model members, and the overview to a renamed view-model member. I read this as one coordinated API migration and not a behavioural change. The right fix here is a mechanical rename of the binding accessor. I am keeping every call site's shape: the same listener classes, the same `this` and index 0 arguments, the same row-to-direction mapping. I considered wrapping the five fields in a helper so future renames touch one place. But allInputs already depends on a fixed order, with index 0 for distance, then up/down, then right/left, and the takeLast, drop and take calls rely on that. Reshuffling how the fields are gathered risks breaking that order for no gain, so I keep the literal list in the same order.

The second break is in the activity-result handler for PROFILE_NAME_CHANGE_TO_EMPTY_DEVIATION_CODE. It reads `viewModel.currentCoordinates`, which probably no longer exists on the reworked view model. The coordinates live on the loaded profile, so I read them from `viewModel.profileResource.getFieldValue()?.data?.coordinates`. This keeps the same null-safe `let`: if the resource holds no value, or its data or coordinates are null, the shift by initialDeviationPoint is skipped, as it was when the old property was null. I should check that the old property was indeed derived from the same resource. If it was cached separately, the two could disagree right after a save, and I want to know that before relying on it.

Edge cases stay where they were. The back-press rule is still a plain string comparison. "0.0", a blank field or "100" in a deviation field all count as a change and block leaving, and only the distance may be "0" or "100". The ZeroDistanceException path tints only the distance field, and the else branch clears both the deviation highlights and the distance tint. The watchers are still attached only after the root is laid out, and nothing here changes that timing.

Other parts need a look too. The fragment's layout file must include the row component that now provides the new child id. Data-binding expressions in that XML that point at the old name may need the same update. I also need to check whether ProfileFocusChangeListener, ProfileEditorActionListener and the updateInputTint extension still accept the field's type. If the new child is a different widget class, those signatures need adjusting.

A test should pin down the back-press gate. It should allow leaving with distance "0" or "100" and all deviations "0", and block with any other text. It should also check that the ZeroDistanceException tints exactly the distance field and that the empty-deviation result shifts the profile's coordinates by the initial deviation point, doing nothing when there are no coordinates.